Several flows, callbacks and coroutine lambdas share a mutable value through a holder called BitmapHolder. It usually holds no bitmap: it holds flow values, sentinels or job handles, and callers reach it as either `value` or `job`. The name misleads readers and the field names vary. We want one ordinary reference box used the same way at every such site, with no change in behaviour.

In kind 4 of MultiTaskSuspendLambda2, `arg` is cast to BitmapHolder and its `value` is read. If that value is the `Empty.VALUE` sentinel, null is emitted. Otherwise the stored value is emitted to the FlowCollector. `value` is set to null only after the emit finishes, so a throwing emit leaves it in place. The holder is only a box for a captured mutable variable. Kotlin's `Ref.ObjectRef` with its `element` field is the standard box for that, so I'll use it rather than rename BitmapHolder or add yet another wrapper. That gives every site one field name instead of the current mix of `value` and `job`.

The cast, both reads and the clear move to `element`. The sentinel check, the suspension handling and the clear after emit stay exactly as they are. Every producer and consumer has to switch together, or the cast here fails at runtime. That covers SuspendContinuation, TimedWaitContinuation, VideoEditorMenuLambda2, DistinctByFlow, FaceStickerFragment, CallbackDispatcher2 and StickerSearchObserver, plus any other users I still need to find. BitmapHolder can probably go once nothing uses it. DistinctByFlow seeds the box with `EmptyValue.INSTANCE` while this lambda compares against `Empty.VALUE`, so I should check whether those are the same object. Tests should pin down four things: the sentinel is emitted as null, `element` is cleared after both a suspending and a non-suspending emit, it is kept when emit throws, and separate collects never share a box.